The shop SDK's user endpoints, register and verifyToken, return a type named bfa. Its name is unclear, and nothing in the SDK can subscribe to it on a background thread. The SDK needs a user session: register on first start, verify the kept token later. So these calls need to return standard RxJava observables.

Right now UserApi declares register and verifyToken as returning bfa<BaseHttpResult<...>>, imported from com.rendalia.camera.internal. The name tells me nothing, and the rest of the SDK can't work with it. ShopApi has the same problem: it also uses bfa, and it uses brd.b for the multipart upload part. I am moving both interfaces onto io.reactivex.Observable, and ShopApi's upload part onto okhttp3's MultipartBody.Part. Then a session manager can call verifyToken(uid, token).subscribeOn(Schedulers.io()), and a list screen can accept an Observable<BaseHttpResult<T>>. I could wrap bfa in an adapter instead, but that keeps a dependency on an unclear type. Returning Observable directly is simpler.

The endpoints, annotations and parameters all stay as they are: JSON body for register, form fields for verifyToken. Only the return type changes. Probably the Retrofit client still needs an RxJava2 call adapter registered. I still need to check ShopHttpClient for that. A test should confirm that both UserApi methods produce a working Observable that emits the parsed BaseHttpResult.